The floating plus button in the course design exam and homework fragment registers a layout callback that restarts the 3-second auto-hide countdown. That callback is never released when the button leaves the window, so it can linger and keep firing after detach. The callback should stop when the button is detached and resume when it is attached again, so the countdown only runs while the button is on screen.

Right now the code adds an anonymous OnGlobalLayoutListener to cvAdd's ViewTreeObserver. Each layout pass calls setDelayedTime, which restarts the 3 s hide countdown. There is no reference to that listener, so nothing can ever remove it. A ViewTreeObserver can also be replaced when the view attaches to a new window, and then the listener may stay on an observer that no longer matters or keep the fragment alive. I'll store the listener in a field, layoutListener, so I can remove it. Then I'll add an OnAttachStateChangeListener to cvAdd: on detach it removes the listener from the view's current observer, and on attach it re-adds it.

I thought about removing the listener in onDestroyView instead. But following attach state also covers the view being detached and reattached while the fragment stays alive. On attach, I remove the listener before adding it, so the first attach after setup doesn't register it twice. A test should detach and reattach cvAdd several times, then check that each layout pass calls setDelayedTime exactly once and that no calls happen while the button is detached.